The shared paged list base activity now uses a single, consistent vocabulary for its members: the per-page index list, the empty-data tip text and the empty-tip refresh step. The surface result page activity still uses the old names, so it no longer builds against the base class. It should be brought in line with the rest of the manager pages, with delete, bulk delete and the empty-list tip behaving as before.

This activity extends CommonManagerPageListActivity. onItemRemoved maps a page position through visibleIndexes and then through matchedIndexes to reach the survey list index before calling deleteSurveyItem. deleteSelected walks visibleIndexes the same way. onCreate sets noDataTip and then calls super.setupPage(). The base class has moved to pageItemIndexes for the current page's indexes and emptyTip for the no-data text. Other subclasses are following the same pattern: loadPageItems fills pageItemIndexes, and emptyTip is assigned in onCreate. So this file has to use those names too, or it will not compile.

The change is a rename only. The two-step lookup through matchedIndexes and the loop structure in deleteSelected stay as they are, so the deletion semantics do not change. For the tip, I call updateEmptyTip after assigning emptyTip. That keeps the order the existing comment depends on: the text must be set before the tip is shown. The comment still mentions setupPage, so its wording probably needs a look. The other manager activities changing with the base class have to be updated in the same pass. A test should check three things: deleting a row on a later page removes the matching survey item, bulk delete collects the right indexes, and an empty list shows the SurfaceResultOperationDenyForNoData text.